The novel module's web data channel, which registers, unregisters and dispatches JS receivers, currently routes broadcasts through an in-house local broadcast utility kept in a support package. We want it to use the standard AndroidX local broadcast component, so the module no longer depends on that private copy and other parts of the app that already use the AndroidX one can interoperate. Behaviour must stay the same. Receivers are still tracked in the registry and still receive intents whose action matches their own, and a send with null data still reaches them.

Right now registerDataReceiver does two things. It adds the receiver to DataChannelRegistry.instance, which isReceiverRegistered reads. It also registers the receiver, with an IntentFilter for receiver.action, on DataChannelManager.getInstance(app). unregisterDataReceiver reverses both steps, getting its context from AppContextProvider.getApplication(). The sending path builds an Intent with the action, puts "data" (possibly null) as an extra, and calls DataChannelManager.getInstance(context).sendBroadcast. The only problem is where the manager comes from. DataChannelManager lives in support.local.broadcast.content and probably copies LocalBroadcastManager's API, since the calls line up one for one: getInstance(Context), registerReceiver, unregisterReceiver, sendBroadcast.

Because the signatures match, I only swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and change the class name at the three call sites. I keep the same contexts, app and AppContextProvider.getApplication() and the caller's context, because getInstance normalises to the application context anyway. I'm not wrapping the manager behind a new interface or keeping DataChannelManager as a delegating shim. That adds indirection for no gain, and two singleton buses side by side would let a sender on one silently miss receivers on the other. The Javadoc and inline comments that name the manager also need updating so they stay accurate.

The main risk is a split bus. Every other place that registers or sends on this channel has to move in the same step, otherwise a receiver on LocalBroadcastManager never sees an intent sent through the old DataChannelManager. I still need to search the project for remaining DataChannelManager uses and either migrate or delete the old class. The build also needs the androidx.localbroadcastmanager dependency declared in the module. I should check that NovelJsReceiver extends android.content.BroadcastReceiver, because LocalBroadcastManager requires that type. Null data is still fine: the extra stays null and receivers see the same thing.

A test should register a receiver and check that isReceiverRegistered reports it. Then it should send on the receiver's action and assert delivery with the "data" extra, including the null case. Finally it should unregister, send again, and assert no delivery and that the registry no longer lists the receiver.